Two problems remain on the home screen's crack (破解) list. First, the "download only on wifi" rule is incomplete. On a mobile connection, tapping a game that was never started or whose download failed still starts a download. It should be refused with the same "请在wifi下下载！" toast that resume gets, and the entry's state should be left alone. Second, the floor lists break on less typical data: several title floors, a title floor with no game list, a floor list swapped at runtime, or a cover whose action is neither album nor game. In those cases the lists show the wrong games, crash, or try to open a page. Rows should always match the floors present.

In CrackAdapter's download click handler, case 0 (not downloaded) calls FileDownloader.start and inserts the download row without checking the network. Only resume goes through the wifi check. Restart and retry after failure therefore ignore the wifi-only rule. I'll have case 0 break out early when isNet() is false, and give the failed case (5) the same guard before it deletes and re-downloads. isNet() probably already shows the "请在wifi下下载！" toast, since resume relies on it; I need to confirm that. The manager screen's DownManagerFragment probably has the same gap. Its test expects the same toast and an unchanged status of 0 or 5, so that adapter needs the same guard.

The floor rows are the bigger problem. Game rows are indexed as position-hcun-2. The comment explains that this only lines up when dates holds the hcun horizontal floors plus exactly one title floor. Take one horizontal floor followed by two title floors. Row 4 then resolves to index 1 instead of 0, and row 5 runs past the end of the list. Game rows always follow the top row and every floor row, whatever the floor types, so the correct offset is position-dates.size()-1.

There are two more issues with apps. It takes the game list of the last type-"3" floor even when that list is null. A bare title floor at the end therefore probably makes getCount fail on a null list. I'll skip floors without a game list so the previous floor's games stay in use. setDate also swaps dates without recounting hcun or apps, so the rows keep counting against the old list. setDate should reset both and recount from the new list.

On the floor cover click, an action type that is neither album nor game leaves the Intent without a class, yet startActivity is still called. I'll only start it when getComponent() is non-null. RecommendAdapter has an equivalent cover handler that probably needs the same guard. CrackReAdapter probably has the same null-game counting problem, including after appendToList, and should be checked. HotRecomendReAdapter needs a separate look: with showHeader on, the extra row should be the loading footer, not a game row indexed past the end.

An alternative is to keep hcun-based arithmetic and count title floors as well. I prefer indexing from dates.size() because it holds whatever the mix of floor types is, and it is simpler to reason about. Counting every floor type separately would just rebuild the same total.

The tests should cover the following:
- On the home crack list with mobile network, status 0 and status 5 each show exactly one new toast with that text. The status is unchanged, and FileDownloader still returns the same info object for id 121.
- A direct CrackAdapter over one horizontal floor and two title floors has a count of 6, with rows 4 and 5 showing the last title floor's two games in order.
- Clicking a cover with action type "3", in both CrackAdapter and RecommendAdapter, starts no activity.
- After setDate to a single title floor with one game, the count is 3 and row 2 shows that game.
- A trailing bare title floor gives a count of 4 in CrackAdapter and 3 in CrackReAdapter, rising to 4 after appending another bare floor.
- HotRecomendReAdapter with a header shows "正在加载..." in its last row.